The close-button placement code in JoyAdSuckAdmobBanner is hard to read. It uses single-letter locals (n, c, d) for the button width and the screen dimensions, and c and d are just aliases of screenX and screenY. Anyone checking the landscape margin math has to trace what each letter means. The names should say what they hold, and the computed positions must stay exactly as they are.

Right now, before the landscape branch, the method reads the close button's intrinsic width into `n`. It then copies `screenX` into `c` and `screenY` into `d`, and computes `leftMargin` from those. For LEFT gravity that is d - n, for CENTER_HORIZONTAL it is c/2 + d/2 - n, and otherwise it is c - n. The aliases add nothing, and reading `d - n` hides that the left case subtracts the button width from the screen height. That may be intended for landscape or may be a latent bug, but it should at least be visible. I'll rename `n` to `closeBtnWidth`, drop `c` and `d`, and use `screenX`/`screenY` directly. This is a purely mechanical rename, so every expression must keep its operands in the same positions. Integer division on each half stays as it is, because it is computed separately before adding.

I'm not fixing the use of screenY or the dangling `getIntrinsicHeight()` call here. Changing the behavior belongs in a separate, deliberate step. The related cleanups elsewhere are of the same kind: the `resutl` typo and the `Language` parameter name, and inlining single-use locals in the Sprinkle and notification classes. A test, if any, should check that `leftMargin` for each gravity in landscape matches the values computed before the rename for a fixed display size and button width.